The `Report` method in UnityBridge takes the role data that Unity sends when it reports player information. But its parameter is called `orderdata` and the parsed JSON is called `orderjson`. Those names are copied from the payment path next to it. Anyone reading or changing role reporting is pointed toward orders, and that invites mixing up the two flows. The names in `Report` should say that it handles role data. Behaviour must stay exactly as it is: the same keys are read, the same fields are set, and the same `type` handling applies.

Today `Report(String orderdata)` builds a `JSONObject orderjson` from the string. It reads serverId, serverName, roleName, roleId, roleVipLevel, roleLevel, partyId (used for both party name and party id), ts and roleFight into a `GameRoleInfo`. It then calls `User.getInstance().setGameRoleInfo` with `true` only when `type` is "2". None of this is an order. The names come from the payment method above it, which builds an order and calls `Payment.getInstance().pay`. That naming is the whole problem. It makes the method look like part of the payment flow.

The fix is a pure rename inside the method: `orderdata` becomes `roledata` and `orderjson` becomes `rolejson`, applied to every use. I'm not renaming the method. Unity probably calls `Report` by name through its Java bridge, so changing that would break callers in a different project. The parameter name isn't part of that call contract, so renaming it is safe. I'm also leaving the JSON keys, the hard-coded "0" balance, the empty strings and the "无" friend list as they are. Changing any of those would change what the SDK receives, and that is outside the scope here. The comment about a missing `type` key stays true: `getString` still throws `JSONException`, which the method still declares, so no report is made, and only "2" passes `true`.

I need every `orderjson` inside the method replaced, including the one in the `type` check. Any leftover reference won't compile, so the compiler will catch one I miss. No other code should need changes, since only local names are affected. A test should feed a sample role JSON and check that the `GameRoleInfo` fields are the same as before. It should also confirm that a `type` of "2" passes `true`, other values pass `false`, and a missing key still throws.